The cotton rope right-click procedure does not compile, so the mod cannot build and none of its procedures can be run or tested. Where this procedure replaces a block, it copies each matching property from the old block state onto the new one, and the compiler rejects the call that sets each copied value. I want the class to compile cleanly while behaving exactly as intended: the replaced block is placed with the same property values as before wherever the new block has a property of the same name. Until then the mod, and anything that depends on building it, is blocked.

In several places this procedure swaps the block at a position for another block. Each swap follows the same pattern. It keeps the old state as _bso and builds the new state _bs. It then loops over the entries of _bso.func_206871_b(), which are typed Map.Entry<IProperty<?>, Comparable<?>>. For each entry it looks up a property of the same name on the new block through func_176194_O().func_185920_a and, if _bs.func_196959_b says the new state has that property, calls _bs.func_206870_a(_property, entry.getValue()). Finally it writes the result with world.func_180501_a(_bp, _bs, 3).

The build breaks on the func_206870_a call. _property is a raw IProperty, but the value is Comparable<?>, a wildcard type. The setter is probably declared with a type variable bounded by Comparable of itself plus a value type tied to it. Javac cannot infer that from a captured wildcard, even with a raw first argument, so the call fails to type-check. The loop logic is sound. Only the static types at this call site are wrong.

The narrowest fix is to cast the value to raw Comparable at each call. With both arguments raw, the call becomes an unchecked raw invocation and compiles, and the cast does not change the resulting bytecode behaviour. I could instead pull the copy into a generic helper that captures the property's type variable and casts through it. That is cleaner, but it changes every call site's structure. It would also still need an unchecked cast, because the new block's property is found by name and is not known to share the old one's type. Retyping the loop variables does not help either, since the entry type comes from the state's map. So I add the same cast to every occurrence in this class and leave the pattern as it is.

One edge case deserves a thought. A property on the new block can share a name with one on the old block and still have a different value type or allowed range. The cast gives no compile-time protection there, and the setter will probably reject a value the new property does not accept. The existing func_196959_b check only confirms that the property exists, not that the value fits. For the blocks this procedure swaps between, the overlap is presumably compatible, but I should not assume more than that. Other procedures generated with the same property-copy loop probably hit the same compile error and need the same cast. They still need a look.

A test should drive the procedure the way the game does, with a player holding cotton rope right-clicking the relevant block. It should then assert which block ends up at the position. Where the old block carried properties shared with the new one, the test should check that those values survive the swap, which would catch a cast that compiles but copies the wrong thing. The test should also confirm that other effects of the procedure, such as item changes, still happen as before.